The video play status overlay sizes its half-transparent black circle with a dp-to-pixel helper, `d_2.a`, whose name says nothing about what it does. The project has a shared, readable display conversion utility. The overlay should use that utility so dp conversion is done one way across the codebase. The circle should stay 60 dp square.

`VideoPlayStatusLayout` first inflates `layout_video_play_status`. It then has Glide load a `#80000000` ColorDrawable, circle-cropped, into a SimpleTarget whose width and height each come from `d_2.a(context, 60F)`. The name `d_2.a` is unclear, and so is the comment next to it. Elsewhere the `Int.dp` extension is moving onto `DisplayUtil.dip2px`, so this call site should move too. That leaves one conversion path to reason about. I use `DisplayUtil.dip2px(60F)` for both dimensions, import it from `com.meta.common.utils`, and update the comment to name it.

`dip2px` takes no Context, so it probably reads system display metrics. I should check that its rounding matches what the old helper produced, so the 60 dp target keeps the same pixel size. Other users of `d_2` probably still need a look before that import can be dropped project-wide. A test should inflate the layout and confirm that the background applied to `layout_video_play` is a 60 dp circle, converted to pixels at a couple of densities.